The settings tab's summary of battery alert levels leaves out "100%" when the user has never touched that option, although a full-charge alert is probably meant to be on by default. The summary should list 100% unless the user has switched it off, so that it shows the real state.

SettingTabFragment builds batteryRingLevelList from preference booleans. Charge levels 30, 50, 70 and 100 are read with a default of false. Low-battery 20 is read with a default of true. So on a fresh install the summary shows 20% but not 100%. The full-charge alert is probably on by default. If so, whatever code actually fires that alert likely reads the key with true, and the summary disagrees with it. I still need to check that reader and the charge-notification settings screen, so that all of them agree on the same default.

The smallest fix is to read intent_extra_charge_battery_100 with a default of true. This matches how the 20% low-battery entry is already handled. The other option is to seed the preference on first launch, but that adds write-time state. Changing the default keeps the read consistent with no migration. If the user has stored false, that value still wins.

A test should open the settings tab with empty preferences and check that the alert summary includes 100%. With 50 also set, it should begin "50% 100%", joined by a single space.